The test helpers can only give back a laid-out row from a RecyclerView. The old client list is a grid, so tests of the old SharedPreferences-backed section can't reach a laid-out cell to check its name, activity dates or remove button. That section should be testable the same way the new one is.

Today Screens.row measures a RecyclerView at 1080 by 1920 exactly, lays it out at that size, and then asks findViewHolderForAdapterPosition for the item view. The old section's InsertClientName shows its clients in a GridView, which is an AbsListView and has no view holders. So the row helper can't serve it. What I need is the same forced layout followed by a child lookup. I'll move the measure-and-layout into a private helper that takes any View. row keeps its behaviour, and a new cell helper calls it and returns getChildAt of the position minus getFirstVisiblePosition.

That subtraction matters once the grid scrolls. With a 1920-pixel height and only a couple of clients, every cell should be attached. A position outside the visible range would give null, so tests should stick to positions that are on screen. The new OldSectionTest also needs ReportsTest.open to be package-visible. The tests should pin down the name, first activity and last activity shown per cell, and that search filtering narrows the adapter.